The embedded visit-state object on the server models several state flags as references to other entities. These are "exited the client" (a ClienteDAO), "in depot" (a DepositoDAO), "picked up at branch" (a SucursalDAO) and "last visit" (a VisitaDAO). They are modelled as lazy many-to-one associations, while the client-facing EstadoDeVisitaDTO exposes them as plain yes/no values. This mismatch makes mapping, copying and searching the state awkward and inconsistent with the other flags. These four states should be simple boolean flags that default to false, like the rest of the visit state, and be searchable the same way.

Right now EstadoDeVisitaDAO is an @Embeddable whose fields are mostly Boolean defaulting to Boolean.FALSE, with two Strings (enEsperaDeRecepcion and devueltoADepositoOrigen). Four fields break that pattern. salidaDelCliente, enDeposito, retiraEnSucursal and ultimaVisita hold ClienteDAO, DepositoDAO, SucursalDAO and VisitaDAO, start as null, and their getters carry @ManyToOne(fetch = FetchType.LAZY). In the embedding table these become foreign-key columns pointing at other entities, and reading the state can trigger lazy loads.

The DTO side, EstadoDeVisitaDTO, is being filled out with Boolean fields for exactly those four names, so what a client sees is a flag, not an entity. The cause of the friction is that the persistence model records a relationship where the domain only needs to know whether the visit is in that state. I convert the four fields to Boolean with a Boolean.FALSE default. Their getters get @Column(columnDefinition = "boolean DEFAULT false"), the same annotation used on the other Boolean getters in this family of classes, and the setters take Boolean. The imports for FetchType, ManyToOne, and the four entity classes go away. The String fields stay as they are, since they carry text rather than a yes/no.

The code suggests one alternative: keep the associations and derive the DTO boolean as "reference is not null" during mapping. I reject it. It would keep the joins and lazy proxies for information nobody reads, and it would leave the search criteria treating these as nested entity criteria. It also doesn't fit the direction taken elsewhere: EmpleadoDAO is getting the same treatment for enActividad, moving from an ActividadDAO association to a Boolean column. Making them real columns keeps the model uniform.

Several other places have to move with this. CriterioDeBusquedaDeEstadoDeVisitaDAO currently holds CriterioDeBusquedaDeClienteDAO, CriterioDeBusquedaDeDepositoDAO and CriterioDeBusquedaDeSucursalDAO as entity criteria and adds them in getCriterioDeBusquedaDAOReinterpretados and getAtributosTipoEntidad. Those become CriterioPuntualDeBusqueda atomic criteria, and ultimaVisita gets one too. The entity-criteria branches disappear, and the atomic list has to include the new ones. The copy logic in the DAO's copiarA goes through setters and getters, so it should keep compiling, but I need to check it. Any DAO↔DTO mapper, and any code that navigated from these getters into a client, depot, branch or visit, will no longer compile and needs a look. The schema changes too: the old foreign-key columns must be replaced by boolean columns, and existing rows probably need a migration that sets true where the reference was non-null.

On edge cases, the DTO declares salidaDelCliente, enDeposito, retiraEnSucursal and ultimaVisita with null defaults, while the DAO uses Boolean.FALSE. A DTO→DAO mapping could therefore write null into these columns. The column definition's DEFAULT false applies only at insert time in the database, and only if the column is omitted. I should make sure the mapping treats null as false, or at least that readers tolerate null. Existing data converted from references also needs handling, so that a state that was set doesn't silently become false.

A test should pin down four things. A fresh EstadoDeVisitaDAO reports false for all four flags. Setting them to true survives copiarA and duplication. A persisted-and-reloaded entity keeps the values. And a search using a CriterioPuntualDeBusqueda on, say, enDeposito filters correctly, while getAtributosTipoEntidad no longer returns anything for these attributes.